RemoteServiceInterface declares invokeRemote and invokeRemoteAsync in terms of RemoteObjectWrapper. The rest of the binder plumbing works with ObjectWrapper, so callers have to convert between the two wrapper types. Both calls should take and return ObjectWrapper directly, so the interface matches the code around it.

Right now the interface extends IInterface and exposes two binder calls. Each takes an object wrapper, an API name, a request code and a data wrapper, and returns a wrapper. Both can throw RemoteException when the cross-process call fails. All three wrapper positions are typed as RemoteObjectWrapper. Other files in this effort are moving local types over to the library types they mirror, such as Lottie content classes and Apollo JSON classes. This interface is probably the same kind of cleanup, with ObjectWrapper as the shared type.

I am changing only the wrapper types. The method names, the String API and int requestCode parameters, and the throws clauses stay as they are, so the binder contract does not otherwise change. Every implementation of this interface, any Stub or Proxy, and every caller still needs a look, because each must now pass and return ObjectWrapper. I also need to check whether RemoteObjectWrapper is still used anywhere. A test should confirm that a call through the proxy delivers an ObjectWrapper argument unchanged and returns the implementation's result for both the sync and async variants.